The ad handler API uses method names that say the opposite of what the methods do. `load()` destroys the current ad, `isAvailable()` returns true when the ad is missing or invalidated, and `hasAd()` actually shows the ad. Callers such as the serial interstitial loader read backwards and invite misuse. The abstract base class and every handler should be renamed so each name matches its behaviour, with no change in behaviour.

In the Facebook interstitial handler, `load()` calls destroy on the held ad and drops it. `isAvailable()` returns true when there is no ad or when the current one reports itself invalidated, which is expiry, not availability. `hasAd()` calls `show()` when `adLoaded` is set. The base class declares the abstract methods under these misleading names. The loader therefore ends up writing "if isAvailable, request a new one" and "shown = hasAd()". I'll rename the three methods to `destroy()`, `isExpired()` and `showAd()` and leave their bodies as they are. Inverting the logic to fit the old names would change behaviour and is riskier.

The abstract declarations in the base class have to change, along with the DFP handler's overrides, the loader's `destroyCurrent` and the expiry/show branch. Comments that mention the old names also need updating. Any other subclass or caller elsewhere in the project still needs a search, or compilation will fail. A test should pin that `isExpired()` is true with no ad, `destroy()` leaves the handler expired, and `showAd()` returns false before a load completes.